In the DNS response cache, the local array built while storing a response is called `ttls`, but it actually holds the byte positions of each answer's TTL field, not the TTL values. That name misleads anyone reading or changing the caching code. Rename it so it says what it holds, with no change in behaviour.

When a response is cached, the code walks each answer record. It reads the TTL with `DnsPacketCodec.u32(response, offset - 6)` and returns early if that TTL is 0 or above `MAX_TTL`. It then stores `offset - 6` in the array, not the TTL. The TTL itself only feeds `lifetime`, which starts at 60 and takes the minimum. The array is passed to the `Entry` constructor, probably so TTL fields can be rewritten later when the entry is served. A reader who sees `ttls[i] = offset - 6` next to a variable named `ttl` could easily think values are stored, and might "fix" it in a way that breaks that later use. Naming it `ttlOffsets` removes the ambiguity.

This is purely a rename of a local variable and the one place it is passed on. The `Entry` field name, the eviction loop and the `MAX_ENTRIES` trimming stay as they are. Existing cache tests should pass unchanged. No new test is needed beyond checking that served responses still carry adjusted TTLs, which is probably covered already.